The channel decode-hint cache is being turned into a general keyed store, and its probe-specific members are going away. The neighbor preparse task still uses the old members, so it no longer fits the cache. It should work with the reworked cache and behave exactly as before. It must still stop writing after shutdown, skip stale results, and defer probes that are not ready.

Right now `run()` does nothing if `cache.released` is set. Otherwise it builds a `ChannelProbe` hint from the probe and looks up the channel's last probe time in `cache.probeTimes`. If there is no time, or it is older than `cutoff`, the task saves the hint when the status is "ready" and the hint is valid. If not, it defers the channel with `deferProbe` for 300000 ms. Then, only when `generation` still equals `cache.probeGeneration`, it clears `cache.pendingProbe` and logs the neighbor progress. The cache now exposes the same things under generic names: a stopped flag, a keyed value map, an expiry setter, a generation counter and a pending key.

I'm moving this class onto those names directly. Keeping old aliases inside the cache would leave two names for the same state. The meaning of each access has to stay the same. The stopped flag must be set wherever released used to be. The expiry setter must take the same 300000 ms delay. The generation counter must be the same one the scheduler bumps. The other callers of the old names probably need the same update, and I still need to check them.

Tests should pin down four cases:
- A stopped cache writes nothing.
- A probe time at or after the cutoff blocks the write.
- A non-ready or invalid hint sets the expiry.
- A mismatched generation leaves the pending key untouched.